The hot-group page sources name their paging parameters inconsistently. One calls them "cursor, count" and another "start, count", while getHotGroups takes a limit and an offset. Both providers and the doc comment should use the same names the API uses, so the order of the parameters is clear to readers and callers.

HotGroupProvider in LatestTeamFragment implements GroupListApi.fetchMyGroups with parameters named cursor and count and forwards them to getHotGroups with a final flag of 1. Its doc comment repeats the names "cursor and count". HotGroupSource in HotTeamFragment does the same with start and count and a flag of 0. The values pass straight through in the same order, so behaviour is fine. The names are the problem: "cursor" and "start" suggest a position in the first slot, but getHotGroups probably treats the first two arguments as limit and offset.

I rename the parameters in both providers to limit and offset and update the doc comment to match. I keep the order and the flags. No call site changes, because Java parameter names don't affect callers. I still want to check that GroupListApi's declaration and GroupListPresenter's calls pass limit first. A test could stub getHotGroups and assert that fetchMyGroups forwards both values unchanged and in order.